When someone leaves a screen before the server has answered, the late reply can still crash the app or show a toast meant for a screen that is gone. Two cases matter. The first is a home screen closed while its match count request, which may fail, is still pending. The second is a job seeker's or provider's match list, opened from the home notice, that is left with Back before its list arrives, whether that reply succeeds or fails. In both cases the late reply should do nothing visible. The app must not crash, the home screen must stay shown, and no "Data kosong" or "Cek Koneksi Anda" toast should appear.

On the home screen, tapping a match notice (linear_notif_pencari or linear_notif_penyedia) opens the matching list screen, and the home screen itself asks for the match count from mob/pencari/total_cocok.php or mob/penyedia/total_cocok.php. The list screens then ask list_cocok.php. The reply callbacks probably assume their fragment or activity is still alive. They look up views, take a context for a Toast, or parse the body and report "Data kosong" or "Cek Koneksi Anda". If the user has already pressed Back, or the activity is destroyed, those calls can reach a detached fragment or a finished activity and crash, or show a toast over an unrelated screen.

The fix belongs in the callbacks themselves, in MainActivity's count handling and in the two match list fragments. Each callback should check whether its host is still attached and not finishing before it touches views or shows a toast. Cancelling the requests when the screen goes away might look cleaner. But the success path and the failure path both need covering, and a guard at the point of use covers both no matter how the request library delivers late responses. I still need to look at how each callback reaches its context, because a stale activity reference could bypass a simple isAdded check.

The edge cases are the failure bodies as well as the successes, and the two user groups, pencari and penyedia, which take separate code paths. The home count also needs checking when the whole activity goes through pause, stop and destroy, and not only when a fragment is popped. A list opened and left twice in a row, first with a successful reply and then with a failing one, should leave the back stack at MenuHome.

For the tests, I hold server.store's lock while the activity is torn down, or while the notice is clicked and Back is pressed. That probably keeps the fake server from answering until the screen is gone. Then settle() lets the delayed replies land. The home teardown test asserts that no toast was shown at all. The list test asserts that content_main still holds MenuHome and that neither "Data kosong" nor "Cek Koneksi Anda" appeared. A small helper does the click, idle, Back and executePendingTransactions steps in one place, since the list test repeats them four times.